Three test classes each carry their own copy of the same loop: it searches a screen's support fragments for one of a given class and fails with "no <ClassName>" when none matches. The tests should share one place for finding a fragment's view, so the lookup and its failure message stay consistent.

Today VideoScreensTest.text, MainTabsTest.tabList and ChannelTest.showTab each walk getSupportFragmentManager().getFragments() and return from the first fragment where isInstance matches. Otherwise they throw an AssertionError naming the class's simple name. The only difference is what each does with the fragment's view. One reads its text and the other two look up R.id.recycler_view. The duplication is the whole problem, and the test helper class AppRun is the natural home, since it already holds text and the row helpers. I'll add a static method there that takes an AppCompatActivity and a Class<?>, returns the matching fragment's getView(), and keeps the same error text. I'll leave the view handling to each caller rather than returning the RecyclerView, because one caller wants text.

Class<?> covers both the looser Class<?> and the Class<? extends Fragment> that callers pass. MainActivity is probably an AppCompatActivity, but that still needs a look. Behaviour doesn't change. The first match still wins, and a fragment whose view isn't created yet still hands back null, as before. AppRun needs the v4 Fragment and v7 AppCompatActivity imports. The existing tests exercise the helper through all three callers.